The video player wires decoder events (dropped frames, decoder initialisation, decoder and crypto errors, video size) from its renderers back through the player wrapper into an event logger. Nothing needs that reporting any more, and it only adds coupling. Strip it out so playback works the same with plain renderers.

In ExtractorRendererBuilder the video renderer is built with the long MediaCodecVideoTrackRenderer constructor. That constructor passes player.getMainHandler(), the player as event listener, and a dropped-frame threshold of 50. Player implements MediaCodecVideoTrackRenderer.EventListener only to receive those callbacks. It then forwards them to InfoListener and InternalErrorListener, and EventLogger logs them. I am dropping the decoder event path, so the renderer should use the shorter constructor that ends at the 5000 allowed joining time and takes no handler or listener. HlsRendererBuilder builds its renderer the same way and needs the identical edit. If either builder still passed the player as listener, it would not compile once Player stops implementing the interface.

Other code has to change too. Player loses its decoder-related listener methods and its infoListener and preparing fields. EventLogger loses its decoder logging. VideoPlayerFragment stops attaching the logger. onVideoSizeChanged stays on Player.Listener but is never called, so AspectRatioFrameLayout probably no longer gets a ratio. A test should check that both builders still deliver a video and audio renderer through onRenderers and that playback states still reach listeners.